The code that writes AMF strings decides between the short string form (marker 2) and the long string form (marker 12) using its own copy of the modified UTF-8 length rules. The UTF-8 writer already computes that length. There should be one shared way to get a string's modified UTF-8 length, so the cutoff can never drift from what the writer actually emits.

Today `writeUTF` builds a char array and loops over it to total the modified UTF-8 byte count. It counts char 0 as two bytes, then uses that total to reject lengths over 65535 when the two-byte prefix is in use. `AMFFormatter.writeString` repeats the same rule in a one-line ternary (1 byte for 0x0001–0x007F, 3 above 0x07FF, otherwise 2) and compares the result to 65535. If either copy changes, the formatter could choose marker 2 for a string the writer then refuses. I want to pull the counting loop out of `writeUTF` into a public static method that takes a string and returns the length without the prefix. `writeUTF` can call it and keep its own char array for the encoding step. That is simpler than having the formatter try to catch a failure from the writer.

In the formatter I call the new method directly. I also move `getBytes("UTF-8")` into the long-string branch, since only that branch uses the bytes. A test should pin the boundary: 65535 ASCII chars must go out with marker 2, and 65536 with marker 12. It should also check that char 0 counts as two bytes and that an empty string counts as zero.